The password and account length limits of 6 and 18, and the success code 200, are hard-coded separately in several dialogs. These include the reset-password, forget-password, register, phone-login and login screens, plus the SMS login manager. The bounds checks and the numbers shown in their toast messages are typed in by hand each time. Changing a limit or the success code means finding every copy, and one missed copy would make the screens disagree. The limits and the success code should each be defined once and used everywhere, with behaviour unchanged.

In ResetPasswordDialog the old password is rejected when its length is under 6 or over 18. The new password and the repeated password are rejected by the same literal bounds. Each check shows a toast built from "yj_password_null" with 6 and 18 formatted in. The network callback treats a response as success only when bean.getCode() == 200. Only then does it save the new password through PrefsStore and switch the account. Several other dialogs in the SDK repeat the same 6, 18 or 200, so the values live in many places.

I'll move the password bounds into shared SdkConstants entries, PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH. Account bounds get their own ACCOUNT_MIN_LENGTH and ACCOUNT_MAX_LENGTH, because account and password limits are separate ideas even though both are 6–18 today. The success code goes into ResultCodes.CODE_OK. A single helper validator might look neater, but each dialog uses a different message key and a different failure handling, so shared constants are the smallest change that keeps behaviour intact. I use the constants both in the comparisons and in the String.format arguments, so the toast text cannot drift from the check.

The boundaries must stay inclusive: strict less-than on the minimum and strict greater-than on the maximum. Then lengths 6 and 18 still pass and 5 and 19 still fail. The other dialogs, the SMS login manager and LoginDialog.validateInput need the same substitution, and the constant classes have to exist with the current values. A test should pin that 6 and 18 are accepted and 5 and 19 rejected. It should also check that only code 200 leads to the saved password and the account switch.